The search-list adapter for friends uses names that no longer say what they hold. Its main list is named as if it held the "followings for user" response, but it holds the users currently shown in the search results. Inside the filter method, the loop variable and the boolean result have vague names that do not say what they mean. This makes the adapter harder to read and easy to misuse. Please give these clear, accurate names. The adapter's behaviour and public interface must stay exactly the same.

The adapter keeps two lists. The private field GetFollowingsForUserResponseItemlist is the list handed in by the caller, and it backs getCount and getItem, so it is what the list view shows. The public arraylist is a full copy taken in the constructor. The filter method clears the shown list, walks the full copy, and adds each user whose DisplayName contains the search text, compared in lowercase with the default locale. For an empty search string it refills the shown list with everything. It then calls notifyDataSetChanged and returns a boolean that says whether anything was put back.

The trouble is only in the naming. The field's name points to one API response, yet the list holds whatever users the adapter displays, which suits a search adapter. The constructor parameter repeats the same misleading name. In filter, the flag is called test and the loop variable is called wp, and neither tells a reader anything. I'll rename the field to shownUsers, the parameter to _users, the flag to found, and the loop variable to user. All of these are private or local, so the renames stay inside this class. I am leaving the public arraylist alone. Renaming it could break callers elsewhere in the project, and I would have to check every one of them. That is a separate change.

No behaviour should change. The adapter still keeps the caller's list object and clears and refills it in filter, so any caller that holds that list sees the same mutations as before. The empty-string branch still sits inside the loop and runs on every pass, with the same result as today. If the full list is empty, the loop never runs and filter returns false, just as it does now. Any rework of that logic belongs in its own change, not in a rename.

A test should pin down the current behaviour so the rename can be checked against it. It should build the adapter from a few users and call filter with a substring that matches some of them. It should then assert the return value, getCount, and the items from getItem. It should also check that a non-matching string gives false and a count of zero, and that an empty string restores every user and returns true when the list is not empty.